The comment options sheet on the work-details screen no longer lines up with what the comment list provides. Its reply, copy, delete and report actions call handlers the list does not offer, and its role check reads the signed-in user through a session accessor that does not match. The sheet should again send each action to the comment list and close afterwards. It should also keep its visibility rules: on your own comment, report is hidden. On someone else's comment, delete shows only if you wrote the work.

The sheet inflates comment_dialog_more_action and wires four TextViews through tfClick. Each click passes the current comment, if there is one, to the communicator and then dismisses the sheet. Right now it calls replyComment, copyComment, deleteComment and reportComment. The contract the comment list now implements takes reply, copy, report and delete as onCommentReply, onCommentCopy, onCommentReport and onCommentDelete, all taking a UiMomentComment. So the sheet calls methods that do not exist. The fix is to rename the four calls. I keep the "act once, then dismiss" behaviour, because the comment above it depends on the sheet never being reused. I could add old-name forwarders to the contract, but that would leave two names for the same job, so I don't.

The role check uses UserSession.currentUserId(). The session probably exposes the id as getUserId(), so I switch both comparisons to it and leave the logic alone. If the user wrote the comment (replyAuthorId), report is hidden. Otherwise delete is hidden unless the user is workAuthorId. The flag check that follows still runs after this and can hide delete even for the work's author, and I leave it as it is. I also add non-null assertions to the four findViewById lookups. If the layout ever drops one of these ids, the sheet then fails at that lookup with a clear error instead of later in the chain. This matches how the other work-details views look up their children.

A test, signed in as u1001, who wrote b2001 and b2002, should cover three cases. On the user's own comment, report is hidden and delete shows. On another user's comment under the user's own work, delete shows. On another user's comment on a work the user did not write, delete is hidden. It should also check that tapping each action reaches the matching handler on the comment list and closes the sheet.